When feedback is sent to the COP feedback endpoint, the device id and the alternate e-mail the app already has are dropped. Support then cannot tell which device a report came from or where to reply. Feedback submissions should carry both values to the server.

Today the Feedback class's Submit calls send with the category name and an empty string as the extra payload. So only the category and the base SupportMessage content go out: title, description, supplemental data, log and files. The SDK method that builds a Feedback has deviceId and alternateEmail on hand but has nowhere to put them. I'll add two public fields to Feedback and set them in the SDK next to FeedbackCategory. Submit will then build the extra argument from BuildTag calls for "email" and "device-id". Using the existing extra slot of send keeps the shared SupportMessage serialization untouched. I'll match the indentation the other tags probably use.

A null value has to become an empty tag rather than the literal "null" or an exception, so each value gets a null check. Parsing the returned id with Long.parseLong does not change. A test should check that both tags appear with their values, and that they are present but empty when the fields are null.